The favourites list in the collect screen can come out wrong when a pull-to-refresh and a load-more overlap, or when replies come back out of order. A late page-2 reply can land after a refresh and be appended to fresh data. A late page-1 reply can be treated as an append. When the server answers with a status other than "true", the refresh or load-more spinner is never stopped. The list should always reflect the latest refresh, pages should append in order, and the spinners should always finish.

Right now getData sends the request with pageNum worked out from position, clamped to at least 1. Once the reply arrives it reads CollectActivity.this.position again to decide between clearing and appending, and then increments it. The counter can move between the request and the reply, for example when a refresh resets it while a load-more is still in flight. In that case the reply is treated as the wrong page and the counter ends up off by some amount. The existing comment even says the decision is made from the value at reply time. On top of that, a non-"true" status skips both finishRefresh and finishLoadmore on collectSmart, so the spinner keeps going.

I will capture the requested page in a final local and base every decision on that: whether to clear, which finish call to make, and position = page + 1 instead of ++. For stale replies I will keep a generation counter that is bumped whenever a page-1 request goes out. A reply whose generation no longer matches is dropped. If it was a load-more, I still call finishLoadmore so the footer is not left spinning. A simpler guard that compares pages would not catch a load-more that was started before a refresh, which is why I want the generation. On a non-"true" status I finish both the refresh and the load-more. I can't tell from here whether calling the unused one is harmless in this smart-refresh library, so that needs a look.

A test should start a load-more, then a refresh, and deliver the load-more reply last. The list should then hold only the refreshed page and position should be 2. Two overlapping refreshes should leave only the newest result. A "false" status should stop both spinners and leave position as it was.